Across the app, HTTP requests are built through an unclear static helper whose short method names, such as `b.a.e.r.a`, `.m()` and `.v()`, say nothing about domain, method or response type. The port-list load and the other callers should read plainly, with the same requests and results as before.

Today `loadPortList` fetches "/ServerInfo/get_ServerPortList" through `b.a.e.r.a(...).m().v()`. It keeps the answer only when `isValidPortList` passes, switches to the main thread, and hands the string to `parseAndAddServers`. In the other files, `.m()` and `.k()` go where the main and room domain are chosen, and `.v()` goes where the raw string comes back. So I read `.m().v()` here as "main domain, answer as a string". I mean to spell that out with `RxHttp.get(...).setDomainToMainIfAbsent().asString()`. The other callers become `setDomainToRoomIfAbsent`, `postForm`, `add` and the `asResponse` variants. Calls stay in place, with no wrapper of my own over the helper, so each request stays easy to compare.

The rest of the chain is unchanged: the filter, `observeOn(AndroidSchedulers.mainThread())` and the subscribe with no error handler. A test should check that a GET goes to the main domain's port-list path. It should also check that only a valid list reaches `parseAndAddServers`, on the main thread. The RxHttp import is needed, and the other callers still need a look.